AlarmAddActivity uses awkward loop forms in three places. The song-option check over findVideoForMyPlayList() and the duplicate-alarm check over findAlarmList() each use an explicit Iterator inside a while(true) that breaks on !hasNext(). The day-of-week string builder uses a while loop with a counter that is bumped at the bottom of the body. These are hard to read and easy to break when edited. I want the loops written in plain, idiomatic Java. Behaviour must stay exactly the same, and the import that is no longer needed should go.

Three loops need attention. The first sits in the selection handler. Once isFinishLoading is true, it walks findVideoForMyPlayList() and clears the empty flag at the first video whose isMyPlayList() is true. The second is in the save path when modifyAlarm is null. It walks findAlarmList() and sets isFindAlarm when newAlarm.equals(alarm). Both do this with an Iterator inside while(true), with an inner break on !hasNext() and a second break once a match is found. Both become enhanced-for loops and keep the inner break. The early exit stays the same, and the flags get the same values as before.

The third loop builds dowStr from dayOfWeeks. It runs while i < dayOfWeeks.length, appends i when the entry equals ALARM_ON, and adds a comma unless i is the last index. The increment is the last statement in the body and nothing jumps past it, so a counted for loop with the same bound is an exact match. I keep the ternary as it is. That means it still leaves a trailing comma when the last set day is not the final index. This is a refactor, so I don't touch that behaviour here.

I could go further and use streams or a StringJoiner, but that would change the shape and the risk of this cleanup. Plain for loops are enough. After the rewrite nothing in the file uses java.util.Iterator, so that import goes. A test should check that the alarm built from fixed dayOfWeeks values produces the same dowStr, and that duplicate detection and the empty-playlist check still behave as before.